The image-loading HTTP client and the factory that builds it rest on a home-grown HttpClient abstraction. The rest of the networking stack and its interceptors are moving to OkHttp. As things stand, the image client cannot share OkHttp interceptors directly, and the factory does not fit the OkHttp-based code around it.

HttpClientFactory2.buildClient and its defaults helper should hand back a real OkHttp client, built from OkHttp interceptors. The existing behaviour should carry over unchanged: the same timeouts, the same interceptor order, and body-level network logging only when networking logging is active. That lets the image module's Koin binding and its consumers work against OkHttp.

Today buildClient creates an HttpClient.Builder. It sets connect, read and write timeouts in seconds from j, j2 and j3, and adds each passed interceptor in list order. When logActivityProvider.isActive(LogKind.NETWORKING) is true, it also appends an HttpLoggingInterceptor at level BODY. The logging interceptor is already the okhttp3.logging one, but it is constructed with the (null, 1, null) argument form, and the return type and builder are the custom HttpClient. The static buildClient$default mirrors this with the same return type.

The fix is to retarget the factory at OkHttp rather than wrap OkHttp behind the old type. I'll import okhttp3.OkHttpClient and okhttp3.Interceptor and return OkHttpClient from both methods. The builder becomes OkHttpClient.Builder, and the loop and timeout calls keep their current shape. HttpLoggingInterceptor can use its no-argument constructor. I also need to import LogActivityProvider from ua.midanor.b2c.core.logger.interruptable, and call isEnabled instead of isActive, which is the name on that interface. Another option would be an adapter that turns HttpClient into OkHttpClient, but that keeps two client types alive for no gain.

On the consumer side, createImageHttpClient in the image module stops using HttpClientFactory.create. It calls HttpClientFactory2.INSTANCE.buildClient with 60, 60, 60 and the log provider. The header handlers are cast to StandaloneInterceptor and converted with toOkHttpInterceptor, while the cache and loader interceptors stay as plain Interceptor entries. The Koin BeanDefinition type becomes OkHttpClient under the same "http_client_for_image_loading" qualifier. Anything that injects the image client with that qualifier probably still asks for HttpClient and needs a look.

A test should pin down several things:
- the resulting OkHttpClient's connect, read and write timeouts match the given seconds;
- the interceptors appear in the given order;
- an HttpLoggingInterceptor at BODY is appended last only when isEnabled(NETWORKING) returns true, and absent otherwise.

It is also worth checking that buildClient$default with i = 24 keeps the passed timeouts, as its doc comment says.